The jobs test on the main screen reopens the articles list by clicking the drawer's shortcut straight through the activity, even when that shortcut is not on screen. It cannot tell whether a user can actually reach it. The test should follow the real path: open the drawer, reveal the hidden section, check the shortcut's "看板" label, then tap it.

Right now, after back-pressing away from ArticlesFragment, the test calls launcher.findViewById(R.id.mainMenuArticlesFragment).performClick(). performClick fires whether or not the view is shown. So the test passes even if the shortcut sits in a closed drawer, inside a collapsed group, or has lost its label. The check I actually care about is that the shortcut stays hidden until its group is expanded, and then appears under its title.

I'll get the MainMenuFragment from launcher.mainMenuFragment and open launcher.drawerLayout at GravityCompat.START without animation, so the views settle at once under Robolectric. Then I'll assert mainMenuArticlesFragment.isShown() is false. Next I'll click mainMenuContentFragmentVisibilityHolder and assert the shortcut is shown. I'll check that its first child is a TextView reading "看板" before clicking it. isShown is the right check because it walks up through the parents, so it covers both the drawer and the collapsed container. The rest of the flow is unchanged: executePendingTransactions, then await the four titles. That flow needs imports for TextView and GravityCompat. I still need to confirm that mainMenuFragment, drawerLayout and the menu view fields are reachable from the test, and that assertTrue, assertFalse and assertEquals are already statically imported.